Stripe's Google Pay launcher needs its own environment setting, and the app has no single place that supplies it. The demo flavour should run Stripe Google Pay in test mode and every other flavour in production, matching the existing Google Pay payments client.

Today `GooglePayConfig.createPaymentsClient` builds a Google `PaymentsClient` from an `environment` value that it passes into `Wallet.WalletOptions`. That value is probably a `WalletConstants` integer chosen from the build flavour. Stripe's launcher does not take that integer. It takes a `GooglePayEnvironment` (`Test` or `Production`). If each caller works this out for itself, Stripe could end up in production while the payments client is in test mode, or the other way round.

I'll add a small helper on `GooglePayConfig` that picks the value from `BuildConfig.FLAVOR`: `"demo"` gives `Test`, and anything else gives `Production`. I could instead convert the `WalletConstants` value, but keeping one flavour rule in this object makes the intent clear. I still need to check that `createPaymentsClient` uses exactly the same condition, and the doc comment should say the two are meant to agree. Nothing calls the helper yet, so the Stripe launcher setup still has to be wired to it. A test should check that the demo flavour gives `Test`, that other flavours give `Production`, and ideally that the result matches the payments client environment.